The settings screen code carries avoidable noise around its spinner: a fully qualified widget type and repeated non-null assertions on a view lookup. I want it tidied to match the cleanup happening across other screens and adapters, with the screen's behaviour left exactly as it is.

Right now the settings activity looks up its spinner as `findViewById<android.widget.Spinner>(R.id.spin)`. It then writes `spinner!!` twice: once to set the adapter and once to attach the `OnItemSelectedListener`. The `!!` adds nothing useful. The lookup is probably a platform type, so a missing view would fail at that first access either way. The qualified name only makes the code harder to read. I'm applying the same kind of cleanup elsewhere, such as the redundant cast in the trash screen and the `self` field in the home adapter.

My plan is to use the short `Spinner` name and drop both assertions. I need `android.widget.Spinner` to be imported in this file, and I have to check that it builds. If the lookup's return type turns out to be nullable, removing `!!` would not compile. Nothing else should change. A manual check should confirm that the spinner still selects index 0 when "stt" is missing or "5" and index 1 otherwise, and that item selection still reaches the listener.